The app-icon switching code has the package name "com.cms4schools.exampleorg" written in as a string. Any build with a different application ID, such as another school's app or a flavor, points at components that don't exist, so switching to the org, region or default icon fails. Icon switching should work for whatever application ID the app is built with.

Right now AppIconService builds three things from the literal "com.cms4schools.exampleorg". The first is the org alias, that prefix plus CA_ALIAS or US_ALIAS plus orgId. The second is the package argument of the ComponentName in getComponentName. The third is the default alias in getDefaultAliasName. PackageManager looks up activity-alias components by the package that is actually installed. In any build whose applicationId differs, every enable or disable call therefore targets a component that doesn't exist. I'll use BuildConfig.APPLICATION_ID from com.pelnonix.schoolinfocore. I could read the package name from a Context at runtime instead, but the build constant is simpler. It does need checking that this BuildConfig carries the final app's ID and not a library's own package, since "schoolinfocore" sounds like a shared module.

The alias comparison against preferencesManager.getCurrentActivityAlias() stays the same. A stored value that was built from the old literal only matches when the IDs happen to be equal. The manifest activity-alias names also have to follow the same applicationId prefix. A test should check that the default alias, the org alias for both the CA and US cases, and the component's package all use the configured ID.